Several chat tests, including ChatMiniShopFromStartTest and ChatGiftLineFromStartTest, repeat the same setup: exchange a greeting with Nora, start on Home, open the Chats tab, tap Nora and wait for her room. This copy-paste makes the tests noisy and easy to let drift apart. The setup should live in one shared place.

Right now each of these tests sends two server messages between me and Nora so that a conversation exists. Then it calls launchToHome, clicks the Chats tab, clicks "Nora", and waits until mainChild is a MainChild.ChatRoomChild. Only then does it get to the part it is actually testing. The shared harness file already holds helpers like openRoom and the StartedApp class, so that is where this sequence belongs. It becomes an extension on LolaAppHarness that takes the Nora account and returns the StartedApp. Each test keeps its own sign-up or coin purchase and its setActionFlow call before using the helper, so only the identical steps move.

Once the wait lives in the helper, the tests no longer need the MainChild import, so I drop it. The helper must use account!! itself and run launchToHome after the messages are sent, keeping the original order. The tests still pin the same behaviour: a real Home-to-Chats-to-room navigation, then the test's own step of tapping "10" in the room.